The quick-net setup fragments (RFLoginWiFiFragment, QNOpenTipFragment, QNOpenProjectFragment, RFDeviceListFragment and others) cast their host activity to WifiOpeningActivity at each navigation or dialog call, such as nextFragment, hideLocalPermissionDialog, showLocationServiceDialog, nextToH5TipHtml, getContentLayoutHeight, finish and runOnUiThread. These casts clutter the code and tie each fragment to one concrete host class. I want the fragments to call these through the activity reference they already hold, with no casts, and with the same screens, sticky messages and dialogs as today.

Today the fragments built on BaseQNFragment use mActivity in two ways. Some calls go straight through it, such as mActivity.startWiFiStatusTimer(), mActivity.finishCurrFragment() and mActivity.hideLocalPermissionDialog() just before the permission request in QNOpenTipFragment. Others wrap it in a downcast first. In RFLoginWiFiFragment every nextFragment call is cast: forget-password to RFSnMacLoginFragment, the project branch to QNOpenProjectFragment, QNManualResetFragment, RFFindDeviceFragment, and both QNLowVerFragment paths. Because the declared type already takes some of these calls without a cast, the casts are probably redundant. I still need to check that the type of mActivity in BaseQNFragment exposes nextFragment, nextToH5TipHtml, getContentLayoutHeight and showLocationServiceDialog. If it does not, that type has to gain them or be narrowed. Adding a fresh local cast helper would only move the coupling somewhere else.

The fix is to drop the cast at each call site in all the affected fragments. The logic around each call stays as it is. The sticky EventBus posts still happen before nextFragment, the early return for a null strStrBean still opens QNLowVerFragment with no message, and the admin or DEFAULT_AP_PASSWORD gate before QNManualResetFragment is untouched. finish and runOnUiThread are ordinary Activity methods, so removing the cast there changes nothing. In QNOpenTipFragment a comment still says the cast requires a WifiOpeningActivity host. I should probably update it, since no cast will remain there.

The main check is that the project compiles with no casts left in these fragments. Beyond that, a test should confirm that each click or callback path still opens the same fragment class, and that the sticky message is present when the next fragment registers. The permission callback should still hide the dialog and show the location-service prompt on Android Q and later when location is off.